The view binding classes under app.ui.binding6 look up their layouts and child ids through the helper holders resources.Layouts and resources.ViewIds. These holders are not the app's generated resource class. Other binding packages have the same problem with their own ad-hoc holders and import paths. The bindings should point straight at the app's real generated resource ids, the R class of reg.jaldavex.sport. That way inflation and child lookup use the ids the build actually produces, and every binding follows one consistent convention.

RoundedActionLayoutBinding inflates the layout with Layouts.roundedAction, unattached, and adds the root to the parent only when attachToRoot is set. bind then walks five required children in order: roundedLayout, roundedScrollView, roundedViewStub, roundedActionLayout and extraView. It assigns each id to the local id before the lookup, so a failure reports the first missing child. All of these ids come from resources.Layouts and resources.ViewIds rather than from the generated R of reg.jaldavex.sport, so the binding is tied to a side table instead of to the build's own resources.

I'll import reg.jaldavex.sport.R, drop the two holder imports, and swap each reference for its R counterpart. The layout becomes R.layout.rounded_action, in snake_case as resource names are. The child ids keep their camelCase names under R.id, because they are declared that way. I won't introduce yet another shared constants holder, since that just repeats the indirection I'm removing. The control flow stays as it is: the unattached inflate, the conditional addView, the id-before-lookup ordering, and extraView typed as a plain View. Only the id sources change.

The same edit goes into the sibling bindings in this package: ActionCardBinding, ActionLayoutBinding, ParticlesBinding and TextImageBinding. CarouselBinding in binding2 also needs its viewbinding imports moved to androidx. The remaining bindings probably need the same treatment, and the holder classes can probably go once nothing references them, which still needs a look. A test should inflate rounded_action and check that every field binds. It should also check that a layout missing a child throws with the resource name of the first missing id, for example a missing roundedScrollView.